When the app is run under the screenshot harness, every runtime permission the app asks for still counts as denied. Screens that need a permission, such as location, then show a refusal path instead of what a real user who taps Allow would see. The captured screens should show the granted state.

The harness in AppRun clears old screen PNGs and optionally logs in a user through start.logIn. Then it drives the app, but it never grants any permission. Under Robolectric a runtime permission stays denied unless the shadow application grants it, so the screens come out as they would for a user who refused. AppStart now runs started services, so LocationService probably starts on its own. That makes a denied location permission show up right away. WorkerDayTest grants ACCESS_FINE_LOCATION by name, but the harness should act like a user who allows whatever is requested. I could list the permissions by hand, but that list would fall out of date.

Instead I read the requested permissions from the package's own PackageInfo with GET_PERMISSIONS and pass them all to shadowOf(app).grantPermissions. That way the manifest stays the single source. requestedPermissions is nullable, and I assert it with !!, since an app that asks for permissions always declares some. Granting every requested permission also covers normal permissions, which is harmless. It happens before the run, so the first screen already sees it. A quick check should confirm that a location-dependent screen renders its granted state.